In an exam that ends with one or two errors, dismissing the error dialog does not always open the first of the extra questions. If the last question answered is not the final one, the user lands on an already answered question. The dialog should always lead to the first extra question.

When an exam finishes with an incorrectAnswerCount of 1 or 2, QuestionFragment shows an AlertDialog. Its dismiss listener calls showNextQuestion(state.currentQuestionIndex + 1). That only lands on the first extra question if the user finished on the last original question. The number strip lets the user jump around, so the last question answered can be earlier in the list. In that case, +1 points at an original question that is already answered. The extra questions are appended to the end of state.questions.

I'll record state.questions.size as firstAddedQuestionIndex before building the dialog. Because show() does not block, the extra questions are added and isExamSecondPhase is set before the listener runs. Reading the size inside the listener would then give the wrong index, so it has to be captured up front. The listener shows that captured index.

The test should jump to number 19 first and then answer 19 questions correctly. The exam then ends with currentQuestionIndex at 18, not 19. After pressing the positive button, the index must be 20.